The supply/demand feed list builds its query by pasting the org id, user id and feed type straight into the SQL selection text. The feed loaders should instead pass these filter values to the content provider as selection arguments, with unchanged results.

Today onCreateLoader in the supply/demand fragment builds the where string by concatenating topOrgId, userId and type into "feed_top_org_id = … and feeds.feed_user_id = … and feeds.feed_type = …" and passes null for selectionArgs. I want to bring it in line with the other feed loaders: the selection becomes a fixed string with three placeholders, and the values go in a matching String[] built with String.valueOf. Other loaders get the same treatment, including FeedListFragment, OrgFeedListFragment and RelateToMeActivity. Where a clause is optional there, the argument array has to match the placeholders that are actually present.

The sort order still carries "limit 0, " + page * 20. Selection arguments only bind into the selection, so that part stays concatenated. Binding numbers as strings relies on the columns having numeric affinity, which I believe they do. A test should pin down that, for a given org, user and type, the loader still returns exactly the same feeds, newest first.